The location access check on the system validation screen still passes after the user revokes coarse location for the app in the system settings. It should fail in that case, so that the screen reports location access as failed and the user learns that positions cannot be obtained.

Right now `check` in TestGoogleLocationAccess calls `ContextCompat.checkSelfPermission` for ACCESS_COARSE_LOCATION and compares the result with `PackageManager.PERMISSION_GRANTED`. That call only asks whether the runtime permission is granted. The setting the user changes can instead leave the permission granted while its app op, OPSTR_COARSE_LOCATION, is set to MODE_IGNORED. In that state the check still passes, even though the app receives no location.

`PermissionChecker.checkSelfPermission` from the support library also looks at the app op. So I switch to that call and compare against `PermissionChecker.PERMISSION_GRANTED`, and the `PackageManager` and `ContextCompat` imports go away. A plain permission denial should still fail as it does today. A test should grant the permission in Robolectric, set the app op to MODE_IGNORED for the app's own uid and package, and open the validation screen. After clicking the location access item, it should show the failed string and the cancel icon.